Pages opened in the app's web views load their URL directly, ignoring the server setting that the app's other network calls go through. This affects the full-screen web view screen, custom blocks and dashboard web view blocks. Web content should honour the configured server routing the same way the rest of the app does.

In WebViewFragment, loadUrlWithHeadersObserver destructures the url and headers pair and passes the url to binding.webView.loadUrl as it is, with the headers if there are any and without them otherwise. Nothing applies the server setting that ConfigDataSource.routed provides and that the app's other calls probably already go through. So these pages probably bypass the configured routing. My fix is to route only the URL before destructuring, by copying the pair with a routed first element. The headers and the empty-headers branch stay as they are. I'll add a short doc comment saying why.

The same direct loadUrl happens in CustomBlockWebViewHelper and in DashboardWebviewViewHolder, so both need the same wrapping. In the view holder, a null webviewUrl should still load nothing.

EngagementTest currently asserts that lastLoadedUrl equals page.destination. It should instead expect ConfigDataSource.routed(page.destination!!), so the test pins down that the loaded URL is the routed one.